This file no longer compiles. `SettingsResponse` has moved out of `app.service` into the `settings` package, and `ManageSubscriptionActivityNavigator` is now named `SubscriptionActivityNavigator`. The file's imports need to follow both moves so it builds again. Its behaviour should not change.

Right now the file imports `app.service.SettingsResponse` and `com.evtetec.navigation.ManageSubscriptionActivityNavigator`. Both symbols have moved or been renamed in other modules, so the old imports probably no longer resolve. For `SettingsResponse`, only the package changed, so pointing the import at `settings.SettingsResponse` is enough. I should still check that the class shape is the same, in case a field this file reads was renamed too.

For the navigator, I could rename every usage in this file to `SubscriptionActivityNavigator`. Instead I'm importing it with the alias `ManageSubscriptionActivityNavigator`, which keeps the edit to one line and leaves constructor parameters, DI bindings and test fakes that use the old name alone. The downside is that the alias hides the real type name, so later readers may be confused. Tests don't need new assertions here. Compiling this file and its existing tests, and confirming that injection still supplies the renamed navigator, is what matters.